The data-binding classes, including the service-history label item binding, still read and write a plain viewModel field. The shared binding base classes now expect mViewModel. The bindings must use that field again so the project compiles and the bound view models reach their layouts.

Right now ServiceHistoryDetailsLabelItemBinding stores the incoming model in this.viewModel inside setViewModel. It reads the same field back when it computes bindings, where it pulls out the label, value and dividerVisible observables. The other bindings use the same pattern: header, lottie progress, text-only, switch filter and activation education. They are all moving to mViewModel, so the superclass field is probably named mViewModel now. A mismatch here would either fail to compile or leave executeBindings reading a field that setViewModel never populates.

I'll rename both the write in setViewModel and the local read in the bindings pass together. I'm not adding a second field or an accessor, because the sibling classes all access the field directly. The synchronized dirtyFlags update with 0x8L stays as it is. A test should set a view model and run pending bindings, then check that the label and value text show up and that the divider visibility follows dividerVisible.